The request methods in NetworkRepository give back a result typed only as Result<*, *>. Callers cannot tell from the signature that a successful call carries a SuccessResult or that a failed one carries a ResultError. They have to cast, or they lose type checking when they read the payload or the error. Each method's declared return type should state these two types, so that callers such as the folder repository can read the success value and the failure error with their real types.

Five NetworkRepository methods fetch an OAuth token through servicePayload.fetchOAuthToken() and send nothing if that fails. Each takes a url, a deserializer or serializer, and headers, and some also take a body, query parameters or fields. All five are declared to return Result<*, *>. The bodies probably already produce a SuccessResult on success, and a ResultError or one of its subtypes on failure. The response types imported from network.response include CancelledResponse, RequestTimeoutResponse, RetryResponse and TimeoutResponse, and these are probably ResultError subtypes. The star projection hides all of this, so callers lose the types.

I plan to change only the declared return type to Result<SuccessResult, ResultError> and import ResultError. The other option would be a generic Result<T, *> built from the deserializer's T. That would not match what the bodies produce, because the payload comes wrapped in a SuccessResult and is not a bare T. Narrowing the signature leaves runtime behaviour alone. The compiler will then flag any branch, such as a token-fetch failure, that returns something other than a ResultError, and each of those branches needs a look.

Callers need to follow. FolderRepository now reads res.value and res.error instead of the old data fields, though it still casts res.value.data to GetFolderResponse. Helpers that accept Result<*, *>, such as dispatch, should still accept the narrower type. A test should check two things: a successful call hands back a Success holding a SuccessResult, and a failed token fetch hands back a Failure whose error is a ResultError.